The traffic index screen is still written against the map SDK's old manager class and map-fragment base class, and it imports the WeChat share helper from its old package. These no longer fit the SDK and the share code the rest of the app is moving to. The screen should build and run as an ordinary Android activity and use the SDK's current manager type to fetch index images. It should keep its share menu, screenshot saving, region handling and pause/resume behaviour. This keeps it in line with the other traffic screens being migrated in the same way.

Right now TrafficIndexActivity extends CNMKMapFragment. In onCreate it lazily creates the application-wide manager through CNMKManager.createMgr, initialises it with SHTrafficApp.mStrKey and a MyGeneralListener, and starts it. It then takes a CNMKSimpleImage from that manager and registers searchListener on it. onPause stops the manager and onResume starts it again. shotPic saves the share area image to CNMKManager.mStrAbsolutePathassets. The screen never shows a map: isRouteDisplayed just returns false, and the class probably inherits from the map fragment only to reach the manager.

What is actually needed is the manager, not the map base. The SDK's control type for this is now CNMKAPImgr, and the application field holding it is being renamed from mCenMapManger to mCNMKAPImgr. That rename probably lives in SHTrafficApp, and I still need to check it there. CurhomeActivity, AreapicActivity and RouteMaintenancePlan are getting the same treatment. Each one drops CNMKMapFragment for a plain Activity and switches every createMgr, init, start, stop, getSimpleImage and mStrAbsolutePathassets call to the new type and field. I want this screen to match them so that every screen shares one manager instance under one field name.

I could keep the map base and swap only the manager. But nothing here uses map behaviour, and keeping the inheritance would tie the class to a base the other screens are dropping. So I extend android.app.Activity and import it. Once the map base is gone, isRouteDisplayed no longer overrides anything, so its @Override annotation has to go or the build fails. I keep the method itself returning false, as the sibling classes do, in case something still calls it. onPause and onResume still call super, and Activity provides both, so the lifecycle chain stays intact.

Two smaller fixes come along. The WeChat share helper TTweixinShare is now imported from com.vallavia.pad.share instead of com.vallavia.pad.menu.share. The Sina and Tencent Weibo helpers stay where they are. I need to confirm the class really lives at the new path. In the share button handler I add a View cast to the findViewById(R.id.shareid) argument of menuWindow.showAtLocation. RouteMaintenancePlan gets the same cast. It should be harmless because findViewById already returns a View, and it keeps the call consistent across screens.

On edge cases: the manager is still created only when the application field is null, so whichever screen opens first creates it and the others reuse it. That only works if every screen checks the same renamed field. If one screen still used the old field, a second manager would be created. onPause calls stop without a null check. That is safe as long as onCreate has always run first, which the lifecycle guarantees, so I keep the order unchanged. The image save path now comes from CNMKAPImgr's static field. If that path differs from the old one, share targets that read the saved image must use the same source, and I need to check that.

For testing, the screen should compile without any CNMKMapFragment or CNMKManager reference. On launch it should create or reuse the manager and receive search results through searchListener. Region mode from the intent should still hide the expressway/ground-road toggle. The share popup should appear at the bottom centre, the saved screenshot should land under the SDK asset path, and the WeChat share entry should resolve. Pausing and resuming should stop and restart the manager without a crash.